The network test fixture is too noisy to write tests against. Every test method has to declare `throws Exception` only because connecting can fail with an IO error. Every packet built for a test repeats the packet's full class name. The helpers for sending and for asserting have long names that fill most of each line. As a result, multi-packet scenarios are hard to read and to review. The fixture should let tests build packets, send them and check many conditions in short, plain lines. Those lines should read like the protocol, not like reflection boilerplate, and none of the existing test behaviour should change.

Right now `connect()` and `login()` declare `throws Exception`. The only checked failure is the `ClientPacketHandler` constructor, which can throw an `IOException`. That forces every test that logs in to carry a `throws Exception` clause, which is noise. I will catch the `IOException` inside `connect()` and rethrow it as `UncheckedIOException`. A failed connection still fails the test with the same cause, and both methods lose their throws clause. Then the test methods in `RemotePlayerTest`, `PlayerControllerMPTest` and `ClientPacketHandlerTest` can drop theirs as well.

`pk` currently takes a `Class<T>` and creates the packet reflectively. Passing `AddPlayerPacket.class` makes each call long and requires an import for every packet type. Instead `pk` will take the short name, for example "AddPlayer". It builds "net.minecraft.core.net.packet." + name + "Packet", loads that with `Class.forName`, and casts the new instance to T under `@SuppressWarnings("unchecked")`. The setter loop stays the same, and a typo in the name still ends up in the existing `ReflectiveOperationException` handler. The trade-off is that type checking moves from compile time to runtime. For a test fixture I accept that, because a wrong name fails loudly the first time the test runs. The fixture's own calls inside `login()` and the marker chat line in the send helper will use the string form too.

I will rename `sendAndHandle` to `handle` and `assertAllTrue` to `ok`. Both keep their bodies. `ok` still reports "check i" as the message, so a failure can still be traced to its position in the argument list. Every caller in the other test classes has to follow these renames, and some of those tests can fold their separate `assertEquals` and `assertInstanceOf` calls into a single `ok(...)`. `last` and `received` keep taking a `Class`, because they filter by type.

For verification, the existing tests should pass unchanged in meaning. Login still reaches the first position and closes the screen. The sync marker still appears after each batch of handled packets. The packet fields set by name still land on the built packets.